Scripts passed to AndroidBrowserTransport.js that are at most 64,000 chars but full of non-ASCII text can still encode past writeUTF's 65,535-byte limit, so the write fails at the socket. Such scripts should be skipped up front, as over-long scripts already are, instead of failing mid-send.

Right now js drops a null script or one whose length is over 64,000 chars, then hands the rest to send, where it is written with writeUTF. That guard counts UTF-16 chars, not encoded bytes. writeUTF uses modified UTF-8: a char in 1–0x7F takes one byte, NUL and chars below 0x800 take two, and the rest take three. So 64,000 chars of CJK text can reach about 192,000 bytes, far over the 65,535 limit. The write would then throw inside the send lambda, probably after the opcode byte and id are already written.

I keep the cheap char-length check as a fast reject and add a sum of per-char encoded widths that matches those same rules, including 0 as two bytes. Catching the exception inside send is not the fix, since part of the message may already be on the stream. Surrogate pairs count as two three-byte chars, which is what writeUTF does. A test should send scripts of ASCII, two-byte and three-byte chars just under and just over 65,535 encoded bytes.